Two things are broken around the shared callback router. First, the Block Store steps (router kinds 3 and 4) never get their result: Play services task results are now handed to a listener of the Play services success-listener type, and the router is not one. Second, saving a photo's description still goes through a separate media interface, while the rest of the photo gallery calls now live on the photo gallery API. Block Store results should reach the router, and description edits should go through the photo gallery API.

`CallbackRouter2` implements many callback interfaces, and `accept` switches on `type` and casts `target` accordingly. Task success is now dispatched by casting the registered listener to `com.google.android.gms.tasks.OnSuccessListener`. The router does not implement that interface. If it is registered for the Block Store steps, which is probably the case for kinds 3 and 4, that cast would throw before any result arrives. I'll add that interface and a small `onSuccess` that just calls `accept(obj)`. A second switch would duplicate branches that already exist. Keeping one routing point means a Play services result behaves exactly like a value handed to `accept`. One edge case: any other kind that gets `onSuccess` would run its own branch and could hit the ClassCastException the class comment warns about, so only kinds 3 and 4 should be registered this way. That still needs a check at the call sites.

The description branch builds the service through `w13.m(rasContext, MediaApi.class, null)` and calls `mediaAction("setMediaDesc", ...)`. I'll request `PhotoGalleryApi` instead and call its description method. The act verb, session, media id, URL-encoded description and its raw-text fallback on `UnsupportedEncodingException`, `prepare()` and the `RequestCallback(menuHandler, menuHandler, 10)` all stay the same. The other photo gallery methods now return `Call<ResponseBody>`, so I still need to confirm that the description method's return type supports `.f(...)`. The progress bar still shows even when no request is sent.

Tests should pin down two things. `onSuccess` on a kind 3 or kind 4 router should reach the same branch as `accept`. The description request should carry the same verb and parameters as before.